The toast snackbar layout no longer compiles on newer JavaFX (9 and later), because its text-width measurement relies on a font method that was removed from the public Font class. The layout should build and size its text correctly on the newer runtime.

In computeTextWidth the static layout object gets its content from font.impl_getNativeFont(). It then sets the wrap width and reads the width of the bounds. Since JavaFX 9, the impl_ methods on Font are gone, so this call will not compile. The replacement for getting the native font is FontHelper.getNativeFont(font) in com.sun.javafx.scene.text. That package is already used here for TextLayout, so the helper fits with the internal API this class already uses. The other choice is to measure with a throwaway Text node and read its layout bounds. That would avoid internals, but it is a bigger change and could alter the measurements. I'll only swap the accessor, and keep the null-to-empty-string handling and the wrapping behaviour as they are.

Because these are internal packages, the build probably needs the right module exports (javafx.graphics exporting com.sun.javafx.scene.text and com.sun.javafx.tk) set in the compiler and runtime configuration. That still needs checking, along with other impl_ uses elsewhere. A test should check that computeTextWidth returns the same widths as before for normal text, for empty text and for null text.